In the tMessage model, the method that reads the message's extra data keeps whatever it extracts (a link or a product id) in a variable named `pId`. That name says "product id" even when the value is a URL, which misleads readers. The value should get a neutral name. Behavior must not change.

Today the method parses `extraData` as JSON and first reads the "url" field. If that is non-empty, it lower-cases a copy with `Locale.CHINA`. It puts "http://" in front of the value unless the copy already starts with "http://" or "https://", then returns it. Failing that, it reads "productid" and returns it if non-empty. A `JSONException` is caught and its stack trace printed. The same local, `pId`, holds both values, so in the URL branch the name is simply wrong.

I'm renaming it to `target`, which fits either a link or a product id. One option is two separate locals, one per branch. But a single reused local keeps the method as it is now, and the job is only to fix the naming. Nothing outside the method refers to this local, so no other change is needed. Existing behavior should stay pinned down: a bare host gets "http://" in front, an "HTTPS://" value in any case stays as it is, "url" wins over "productid", and both fields being empty falls through to the rest of the method.